The app's HTTP handler overrides the framework hooks under single-letter names (`b`, `a`) and calls `RequestInterceptor.d`. The framework now exposes these under descriptive names, so the handler probably no longer compiles against it. Its comments also point at `AppModule.a`, which no longer exists under that name. Every request should still get the common headers, and JSON responses should still be checked for the code/status/msg envelope, using the framework's current names.

`HttpModule` implements `GlobalHttpHandler` with two overrides. The request hook builds on `chain.request()`. It adds `Authorization` when the user store has a token, then adds the device headers, including `DeviceId` from `AppModule.getChannel()`. The response hook parses the body as a `JSONObject` only when the string is non-empty and `RequestInterceptor.d` accepts the content type. It treats the body as an envelope only when all three keys are present. Across the project the framework's interfaces (`AppLifecycles`, `FormatPrinter`, `PermissionUtil`, `ArmsUtils`) are moving to descriptive method names. Here that means `onHttpRequestBefore`, `onHttpResultResponse` and `RequestInterceptor.isJson`. Leaving the letter names would probably break the `override` declarations, so I'm renaming to match rather than adding adapters or shims.

The job is purely a rename. Header order, the `addHeader` append behaviour (a header already on the request gets a second value), and the JSON guard all stay as they are. I'll also fix the comments that mention `AppModule.a` and `RequestInterceptor.d`, so they name `attachBaseContext` and `isJson`, which matches `AppModule`'s own rename. A test should pin down three things. Outgoing requests carry `Authorization` only when a token exists, and always carry the device headers. Non-JSON or empty bodies pass through untouched. JSON bodies missing any of code, status or msg are not treated as an envelope.